The step that routes a vendor by profile count depends on an opaque helper type with unclear call forms. The call sites only make sense if you already know its argument conventions and how it is invoked. Loaders already pass an androidx NavController into this step. It should accept that NavController and navigate through it directly. Behaviour stays the same: one profile opens that vendor's profile page, several open application selection, none does nothing.

Right now VendorProfileSuspend stores its navigation target as an unclear x_2 type. With exactly one profile it takes the first entry through A5.x_2.a1. It then builds the route through a_2.v from the vendor id and the "vendor_performer_profile/" prefix, and passes that to x_2.k together with null and 6. With more than one profile it calls x_2.k with "application_selection". The caller, VendorApplicationsLoader, will alias androidx.navigation.NavController and hand it in, so the field type should just be NavController. I'll type the field and constructor parameter that way and replace the helper calls with plain navigate(route). I'll use CollectionsKt.first for the single-profile case. The route becomes "vendor_performer_profile/" + id. The comment claims a_2.v builds the route from the id and the prefix, so I'm reading that as prefix followed by id, but I'd like to confirm the order before relying on it. I'll also give Function2 explicit Object type arguments.

The loader has to change too. It currently just constructs the lambda inside withContext(Dispatchers.Main), which never runs it. It should pass a null continuation, cast the result to a suspend CoroutineScope lambda and invoke it. The empty-list case still returns Unit without navigating. A test should use a fake NavController to check that one profile navigates to "vendor_performer_profile/<id>", that two or more navigate to "application_selection", and that an empty list navigates nowhere.